When adding a membership card, tapping the gift row's "请选择项目" item picker opens the shop item list. Choosing an item there should return it to the add-card screen so it shows on the card. Today that round trip does not work. Gift items need to be attachable to new cards.

The add-card test currently fills "充值金额" and "充值剩余金额" and then saves through mViewTopBarRight. It never touches the gift row's picker. Tapping "请选择项目" should open ShopItemListActivity, and picking an item such as "美白焕肤" should bring it back to the card screen. The picker probably either doesn't set a result, or AddCardActivity doesn't read it back into the gift row. I'd rather have the card screen consume the picked item through its activity result than have the list activity reach back into shared state. That keeps the picker reusable.

The production fix is in the other files. In this test I extend the existing flow. After the amounts, it clicks the row, waits for the list to settle, clicks "美白焕肤", and returns to the card screen. It then asserts that the item name appears among that screen's texts. Only after that does it save, so the existing assertions on the card list still cover the save.